Reservations made with the second or third delivery or pick-up type skip the validation that the plain delivery and pick-up types get: the arrival-company check, the delivery-side checks such as the weighing photo, and the pick-up-side checks. Incomplete bookings can therefore be submitted. All variants of each type should be validated the same way.

The validation in ReservationActivity branches on getType(). It runs the delivery block, which starts with getReCompanyData() and "请选择到达公司" and probably goes on to check quantity and the weighing photo, only when the type equals TYPE_DELIVERY. The pick-up block, which starts with getDeCompanyData(), runs only for TYPE_PICK_UP. The constants TYPE_DELIVERY2, TYPE_DELIVERY3, TYPE_PICK_UP2 and TYPE_PICK_UP3 exist but match neither comparison, so those reservations fall through both blocks unchecked.

The smallest fix is to widen each condition to a membership test over the three variants, for example with `in listOf(...)`. That keeps the blocks as they are and avoids duplicating them per type. A helper like isDelivery() would be tidier, but I am keeping the edit local. I still need to check whether other places in the file compare getType() against only the base constant, such as the submit path or view visibility. Tests should pin that a variant type reaches the delivery checks. The existing delivery test also gains a step: uploading an attachment into iv_del_upload_img2 sets getAnnexImg2() but must still leave "请上传磅单照片" raised, so the annex is not mistaken for the weighing photo.